The data-binding constructors in the binding classes use meaningless parameter names: `o` for the binding component, and `n` for the local field count where a count is passed. Anyone reading or calling them has to guess what these arguments are. They should carry descriptive names, consistently across every binding class.

In `AnimatedSeekBarBindingImpl`, the constructor takes an `Object o` and a `View`, followed by the Lottie view, the seek bar and three text views. It forwards all of these unchanged to the `AnimatedSeekBarBinding` super constructor, which in turn passes `o`, the view and a literal 0 up to `ViewDataBinding`. Nothing about `o` says that it is the binding component. The same terse naming appears in the other bindings. In `ContentBinding` the caller also supplies an `int n` for the local field count, and its doc comment refers to `n` by name.

I'll rename `o` to `bindingComponent` here and in the matching abstract base, so the pair reads the same. Elsewhere `n` becomes `localFieldCount`, and the `ContentBinding` comment gets the same update. The rename is purely a parameter rename. Argument order, types and the forwarded values stay as they are, so callers are unaffected and behaviour can't change. A compile check of the bindings, along with the existing inflation paths, is enough to confirm this.